The rider home presenter is written against Rx types and operators with unclear one-letter names (f.j, f.c_2, .a, .b, .e). Nobody can tell what each chain does, and it does not build cleanly against the project's RxJava and the current location of ServiceType. Picking an address also stores the wrong fields: it saves a depart time and car-model uuid instead of the address's ad code and position. It also posts the uuid where the map expects a position to centre on. The presenter should read as plain RxJava, compile, and record and broadcast the chosen address's location correctly.

Today every stream in the presenter is built from calls I have to guess at. Subscriptions are typed f.j, observables f.c_2, and operators are single letters whose meaning only comes from the comments: .e is a map, .b is sometimes subscribeOn and sometimes delay, doOnNext or filter, .a is compose, subscribe, take, doOnSubscribe or doOnError depending on position, and subscriptions.a adds to the composite. The helper classes the chains receive implement rx.functions.Action1 and Func1, so these names are plainly RxJava 1. I want the file to say so directly: Subscription, Observable.merge, Observable.interval, map, subscribeOn(Schedulers.io()), compose(RxSchedulers.main()), subscribe, and subscriptions.add. Unsubscription becomes isUnsubscribed and unsubscribe instead of .b() and .a_(). The ServiceType import also has to point at the constant package rather than config.

Rather than wrap or alias the unclear names, I map each call to the operator its arguments and comments imply. The side-effect pairs before subscribe become doOnSubscribe and doAfterTerminate, so loading indicators start and end around the request. The reverse-geocode chain becomes filter, single, doOnNext, doOnError, map. The price chain uses switchIfEmpty with the "no word" error. That operator fires on an empty result, not on a failure, so the comment describing it as a failed load needs a look. The driver poll uses interval with flatMap over RiderDriverPoller, and loadDrivers ends in flatMapIterable, map, toList. That matches RiderPollNextAction taking a List. The waiting countdown uses interval, take(300 - delay) and a three-callback subscribe. loadDrivers and access$3200 now return Observable.

The second problem is behavioural. onEstimateReady and onOrderConfirmed currently call setDepartTime(p.getTime()) and setCarModelsLevelUuid(...). The estimate request later reads orderState.getAdCode(), so the ad code of the picked address has to be stored, along with its position. I replace those with setAdCode(p.getAdCode()) and setLocation(p.getLatLng()). BusEvent 1001 is what the map centres on, so it should carry p.getLatLng() instead of the car-model uuid. Whoever handles 1001 must expect a LatLng, which I still need to check.

There is also the confirm-stage call to startPolling. I am reordering its arguments to latitude first, but the method is declared startPolling(double lng, double lat) and forwards the values to queryDrivers as lng, lat. Before settling this I have to confirm what queryDrivers actually expects. Otherwise the nearby-driver query goes to the wrong point. The parameter names and the call site must end up agreeing.

Edge cases are mostly about lifecycle. doAfterTerminate does not run if the chain is unsubscribed mid-flight, so any progress UI tied to it can stay up if the presenter is torn down. Starting a new poll first unsubscribes the previous estimateSubscription so polls do not stack. The countdown relies on 300 - delay staying positive, which the branch guarding it probably ensures. The result of createOrder is still not added to subscriptions, so I should decide whether it needs to be. The merged HOME-stage location chain takes the first paired result via RiderPairMerger, so a slow live fix must not block the saved one forever.

Tests should pin down that choosing an address stores its ad code and LatLng and posts 1001 with that LatLng. They should check that the confirm stage sends drivers the coordinates queryDrivers actually expects. An empty price load should produce the "no word" error that clears the title. The countdown should emit 300 - delay ticks and then complete, and a second startPolling should cancel the first.